Every screen that builds a request's token header and parameter map goes through its own helper. This one uses MapOutline.putAndCreate and putTwoAndCreate, while others use RequestParamBuilder, ParamsBuilder, or ParamUtils methods with yet other names. All of them do the same job. We want one shared helper with one consistent pair of names used everywhere, so the request-building code reads the same across modules and is easier to maintain.

Right now loadVisitList calls MapOutline.putAndCreate(headers, "token", USER_TOKEN) and then adds userCode and lastId to the map it returns. inviteUser calls MapOutline.putTwoAndCreate with token and userCode and then adds roomId. In both methods that returned map is the parameter map and also the source of the JSON body via RoomParameterUtils.buildJsonBody. Other activities build their maps through RequestParamBuilder.putParam/putParams/withParam, ParamsBuilder.createParams/createParamsPair, and ParamUtils variants such as putHeader, putAndNewMap and buildParams, though some pass null instead of that map for the parameter argument. So I'm settling on one helper in app.ParamUtils: putParam for a single key and value, and putParams for two pairs. I'll swap MapOutline here for those. Simply adding more aliases would only keep the spread of names going.

The call shapes stay the same: headers first, then the key/value pairs, and a map comes back that the caller keeps filling. That means the request paths, the extra fields and the bean classes don't change. One edge case is lastId being empty on the first page, which only depends on the caller. Before relying on the helper, I still need to confirm that ParamUtils.putParam/putParams put the token into the given headers map the way MapOutline did, and return a map already holding the same entries. The import changes from outline.MapOutline to app.ParamUtils, and I need to check the other callers of MapOutline. A test should check that putParams returns a map with both pairs and that headers ends up with the same contents as before for the visit list and invite requests.